In GamePersonPreviewActivity, the local variable that holds the replacement skin-type line is named CustomSkinLine. That capitalized name breaks Kotlin naming conventions and looks like a type, which makes the options-rewriting code harder to read. It should follow lowerCamelCase, like its neighbours. Behaviour must not change.

The options-rewriting block reads the file's lines into `strings` and loops over them. When a line contains "game_skintypefull:", it records that line's index in `customSkinRemoveIndex`. It also sets `CustomSkinLine` to the Standard_Custom or Standard_CustomSlim value, depending on `SkinRender.isSteveSkin(personBitmap)`. Later it removes the old line at that index and inserts `CustomSkinLine` in the same place. The sibling locals `lastCustomSkinLine`, `customSkinRemoveIndex` and `lastCustomSkinRemoveIndex` are already lowerCamelCase, so `CustomSkinLine` is the only one that reads like a class name.

The fix is a pure rename to `customSkinLine`: at the declaration, at the assignment inside the loop, and at the `strings.add` call. It is a local variable, so nothing outside this method depends on it. I only need to confirm there are no other references further down the method that would break compilation. No test is needed beyond the project still building and the skin-type line still being replaced in place.